In the pay-at-end flow, tapping a preset tip updates the tip and fare amounts, but nothing checks that the chosen preset looks different from the others. Riders need a visible cue for their selection, and the end-to-end test should guard that cue against regressions.

PayAtEndTest records the fare, clicks tipTwo, and waits until currentTip is positive and equals the new fareToPay minus the recorded fare. It then moves on to paymentCard. That pins down the amounts. It says nothing about how the buttons look, so selected and unselected presets could be drawn the same and the test would still pass. I want one assertion after the wait: the selected preset must be drawn differently from an unselected one.

I compare text colours with assertNotEquals on tipOne.currentTextColor against tipTwo.currentTextColor. That value can be read off the button and does not depend on a particular palette, so a theme change won't break the test, while losing the highlight will. Checking backgrounds or drawable state would be more fragile. I leave the existing waits untouched and only add the assertNotEquals import. This probably relies on the screen setting a distinct text colour for the selected preset; I still need to confirm that it does.